In the election fragment, two local variable names are misleading. The factory method's instance is misspelled as "elcetionFragment", and each parsed news item is called "episode" even though it is a news post. Rename both so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In newInstance, FragmentElection builds the fragment into a local spelled elcetionFragment. It sets its category, attaches a Bundle holding the category serialized with Gson, and returns it. Further down, the response handler builds a NewsPost from the fields of singlePost and stores it in a local named episode before adding it to electionList. The typo and the "episode" name, probably carried over from podcast-style code, make the method harder to read and to search.

I'll rename the locals to electionFragment and post. I'll keep the class, the method signatures and the "category" argument key as they are. All uses are inside their own blocks: the set category, setArguments and return in the factory, and the electionList.add call in the handler. Nothing outside the method can refer to them. The parsing logic, the skip-on-missing-key behavior and the log line stay untouched. No new test is needed. A build confirming that every reference was renamed is enough.